Row operations in CellGrid have off-by-one mistakes. Trimming a per-row array loses the last row before the range. Inserting rows can leave cells with stale coordinates. A column selection's height can miss the bottom row. Rows and cells should stay intact and aligned.

There are three separate slips. When `rowRange.x > 0`, the code copies only `rowRange.x - 1` entries of `p`, but rows 0 through `rowRange.x - 1` number `rowRange.x`, so the row just before the range is dropped. Copying `rowRange.x` entries fixes this. When rows are inserted, each cell at or below `rowRange.x` is shifted with `cell.row +=` its own stored row and re-keyed with its own `col`. If a cell's fields have drifted from its map key `p`, it lands in the wrong place. I would rather derive both coordinates from `p`: the column is `p.x` and the row is `p.y` plus the inserted count. That keeps the key and the fields in agreement instead of carrying errors forward.

In the selection code, the test `p.y > range.height` followed by `range.height = p.y + 1` skips the update when `p.y` equals the current height, so the bottom row is lost. Comparing `p.y + 1 > range.height` matches the value that is actually assigned. Tests should cover three things: trimming with `rowRange.x` of 1 keeps one entry; inserting rows moves cells to key-consistent positions; and selecting a column whose last cell sits at row == height includes that row.